MainActivity compares the API level against a bare 31 in three places: the edge-to-edge window setup, choosing between the splash layout and rootView, and deferring the first draw. BaseActivity likewise checks a bare request code 3 for the push permission result. These magic numbers hide what each check means and can drift from the values they stand for. Each check should name its meaning while behaving exactly as it does now.

In MainActivity, the window setup calls setDecorFitsSystemWindows(false) when apiLevel >= 31 and otherwise ORs the stable and fullscreen system UI flags into the existing flags. onCreate sets the splash layout through DataBindingUtil when apiLevel < 31 and rootView otherwise. deferFirstDraw holds the content's first frame only when apiLevel >= 31. I'll compare against Build.VERSION_CODES.S, which is 31, so every comparison keeps its direction and bound. The platform constant is better than a local named value because lint and readers already know it. The boundary is unchanged: API 31 takes the new path and API 30 takes the old one.

The same cleanup applies to the permission path. BaseActivity checks requestCode == 3, which has to match PushUtil's private PERMISSION_REQUEST_CODE. I'll make that constant public and compare against it, so the request side and the result side cannot drift apart. There is no behaviour to test beyond showing the branches are identical. A quick check on API 30 and API 31 devices, plus a push-permission grant, should confirm nothing moved.